The carrier picker screen for the English code lists does its banner ad setup through the app's own wrapper types: its own initializer, a listener made just for this screen, and its own request and size classes. Other carrier screens are moving to the Google Mobile Ads SDK's public API and one shared init listener. This screen should do the same, so that ad setup is uniform and easy to follow across screens. The banner must still be sized to the container width and load as it does now.

Right now the screen initializes ads through AdsInitializer.initialize with a SimHackcodeInitListener. It builds an AdRequest from an AdRequestBuilder returned by s0_2.d, sizes the banner with AdSize.forWidth, and starts loading through an unclearly named adView.a call. The AdView already comes from com.google.android.gms.ads, so only the setup around it uses the local types. The sibling screens for Jio, Airtel and the Hindi Asus page are being moved to MobileAds.initialize, the shared com.example.howtocallforword.InitListener, and the SDK's AdRequest and AdSize. Leaving this screen on the old wrappers would keep a second path alive for the same job.

I will follow the sibling screens. MobileAds.initialize gets the application context and the shared InitListener. s0_2.d now gives an AdRequest.Builder, and I call build() on it instead of passing it to a constructor. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth in dp, which is widthPixels divided by density. Loading uses loadAd. I keep the order as it is: unit id and size are set before loadAd, because the existing comment notes that an AdView accepts its size only once, before loading. The dialog code and the width math stay as they are.

The return type of s0_2.d has to match AdRequest.Builder, and r0_2.e still supplies the display metrics. Both need a look so that every screen compiles against the same signatures. I should also check that the old listener and admodel classes have no other callers before removing them. A test should confirm that the banner gets a non-null adaptive size matching the container width before loadAd runs, and that initialization goes through the shared listener.